The promotions plan screen's layout has a ConstraintLayout with the id `layout`, but PromotionsPlanBinding does not expose it. Code that drives this screen has to find that container by hand or cannot reach it in a typed way, unlike every other view the binding already offers. The binding should give callers a non-null reference to this container alongside the existing views. If the view is missing when the binding is created, creation should fail with the same "Missing required view with ID" error the other required views produce.

Today PromotionsPlanBinding looks up each required child in bind. It walks the ids in turn inside the missingId labelled block, and any null result breaks out to the code that turns the numeric id into a resource name for the error. The looked-up views then go to a private constructor that only assigns fields. No lookup exists for R.id.layout, so the container is unreachable through the binding. The fix is one more required field, `layout`, typed as ConstraintLayout, and one more step in bind. It needs a lookup through ViewBindings.findChildViewById, a null check that breaks to missingId, and the found view passed to the constructor.

I append the new parameter at the end of the constructor rather than placing it in alphabetical order among the others. The constructor's own comment warns that several parameters share a type, so a swapped argument would still compile. Putting it last keeps every existing position unchanged, which leaves only the final argument to match. The other bindings being extended alongside this one probably follow the same append-at-end approach. I name the local `layoutFound` so it cannot be mistaken for any existing local in bind. Because the lookup sits after all the existing ones, a layout missing some earlier view still reports that earlier id first, and only a layout lacking `layout` reports R.id.layout.

One thing still needs a look: whether R.id.layout is really a ConstraintLayout in every layout variant this binding inflates. The generic lookup would otherwise fail at the assignment with a cast error rather than the missing-id message. A test should bind against the real layout and assert that `layout` is non-null and is the view with that id. A second test, using a layout without it, should confirm the NullPointerException names the `layout` id.